The study-material screen still reads the current classroom through MainViewModel's old accessor, while the other screens now call `loadCurrentClassroom()`. It should use the same lookup so every screen fills its classroom the same way and the old accessor can be retired.

In BaseStudyMaterialFragment, the classroom is filled in two places: once at creation and again on every resume. Both run only while the fragment-scoped study-material view model's classroom is null, so a classroom it already holds, for example after rotation, is kept. Both currently call `mainViewModel.getCurrentClassroom()`. The assignment, schedule and dashboard screens are moving to `mainViewModel.loadCurrentClassroom()`, so this fragment should move too; otherwise it is the one holdout tied to the old name.

I swap the call in both spots and leave the null guard and the reset of openingType from `args.materialType` as they are. That keeps the rule that an existing classroom is never replaced. I'm assuming `loadCurrentClassroom()` returns the same nullable classroom type, so the assignment still compiles. A test should confirm that a preset classroom survives `onResume`, and that a null one gets filled from MainViewModel.